The draw-line order direction is written as bare integers (1 for buy, 2 for sell, 3 and 4 for closing positions) in several places: the params helper, the trend diagram's highlight colouring, and the bottom nav's default order. These magic numbers are easy to mix up, and 3 versus 4 is especially confusing. Every place that reads or writes the direction should use shared named values so the meaning is clear and stays consistent.

Right now getDrawLineConditionDirectionAndDesc(status, handNum) in DrawLineParamsHelper maps "买" to 1, "卖" to 2, "平多" to 4 and everything else to 3. It builds the description from separate "1"/"2" string codes. Other code compares drawLineOrderModel.direction against the same integers. The trend diagram fragment colours 2 with bg55, 3 and 4 with bg56, and anything else with bg54. The bottom nav builds a default buy order with direction = 1. Nothing ties these numbers together, so a later edit to one site could silently break the others. I'll name them once as constants on DrawConditionModel: ENTRUST_DIRECTION_BUY, SELL, POSITION_BUY and POSITION_SELL. That model is the bridge type that already carries the condition, so it is a natural owner. A separate enum would force a type change on the direction field and probably on serialization, which is more than this needs.

The constant values have to match the current integers exactly. That means buy 1, sell 2, close-long ("平多", POSITION_BUY) 4, and close-short in the else branch (POSITION_SELL) 3. Any mismatch would change behaviour and colours. The inner string codes passed for the description are a different encoding, and I'm leaving them alone. A test should pin the pair returned for each status, including the else fallback. It should also check that sell still gets bg55, both close directions get bg56, and buy falls through to bg54.